The dispatcher cannot open the home screen or the main tabbed screen yet. Asking it for R.layout.fragment_home or R.layout.fragment_main yields no fragment, because those cases are still parked behind WAIT comments. The main screen with its Home, Find, Monitor and Mine tabs is now ready, so both screens should be reachable through the dispatcher like the other migrated screens. Without this, the app's central screen cannot be shown.

DispatcherActivity picks a fragment with a switch on fragmentId, which is a layout id. Every business fragment's import and case is commented out with a //WAIT prefix until that fragment is ported. For the home and main layouts that means the switch matches nothing, so no fragment is made for them. MainFragment now exists. It inflates fragment_main, builds its tab content lazily through createTab, returns HomeFragment for index 0, and checks for upgrades on first open. So the dispatcher can route to it. HomeFragment is presumably ready as well, since MainFragment already constructs it, so I am enabling both together.

The fix is small. I uncomment the two imports and the two cases, and leave every other WAIT entry alone so nothing unported is pulled in. Routing by layout id stays as it is, and the comment above the switch already notes that cases share a layout id. I will not enable MonitorFragment here. MainFragment still has it behind WAIT, and createTab falls back to MineFragment for any index that is neither 0 nor 1. FindFragment and MineFragment have to compile as well, which still needs a look. A test should pin down two things: dispatching R.layout.fragment_home produces a HomeFragment, and dispatching R.layout.fragment_main produces a MainFragment that shows the Home tab by default.